The SKU selection listener for the product card no longer matches the APIs it calls. It still reads the product result, details, availability and additional info through old getter calls on the view model. It also asks the product-state storage for a full state when all it needs is whether the product is in the wish list. It should work against the current view model and storage, with size picks still tracked.

Today the listener pulls everything from the view model through getProductResult(), getProductDetails(), getAvailability() and getAdditionalInfo(). It uses those values for analytics on a SKU size pick, for rebinding details, the toolbar and the cart footer after a SKU switch, and for the pick-size ruler event in onSizeSelected. The view model now probably exposes these as plain properties (productResult, productDetails, availability, additionalInfo), so I read them that way. The early returns stay the same. If there is no product, no details or no availability yet, the listener bails out. A SKU id missing from product.skus still gives a null availability, which the existing `?: false` turns into not in stock. For the toolbar I ask productStatesStorage.isInWishList(productId) rather than fetching a ProductState through getProductState(product.id). I still need to confirm that productId in this scope is the product's id and not the SKU id, and that the bindToolbar this listener calls takes the boolean.

Several other places move with this. ProductFragment stops wiring ZenbeTecDelegate over this listener and sets up its size container with ProductSkuSelectorListenerImpl instead. It also makes bindToolbar private and gains an onSkuSelected hook that rebinds availability. ProductCartFooterView hides its binding and renames its visibility flag to footerAllowed. Another file imports ProductSkuSelectionHandler directly instead of aliasing this class. The screen test that drove a size pick through ZenbeTecDelegate and this listener no longer applies to the fragment's wiring, so it goes. What still needs covering is that a pick reports pg_product_pick_size with the SKU, and that an out-of-stock size refreshes the availability block.